When a friend is chosen in the share-to-friend list and Send is tapped, the friend that gets sent to is not the one shown as checked. The recipient should be exactly the friend the list shows as selected, so shares go to the intended person.

Right now onClick walks activity.friends by index and adds friend i whenever activity.adapter.selectedMap has i as a key. The existing comment assumes the map is keyed by that index. The list, though, decides what looks checked from the ContactBean3 values held in selectedMap. The key is probably a list position, or some other id that does not match the index into activity.friends. So the key check can pick the wrong friend, or none at all.

The fix is to test membership by value: add friend i when selectedMap.containsValue(activity.friends.get(i)) is true. That matches how the list renders the check. It also leaves ShareFriendItemClickListener and the map's shape alone. containsValue relies on ContactBean3 equality, probably by reference here, which works if the map stores the same instances as friends; I still need to confirm that. The listener keeps at most one entry, so the scan is cheap. A test should select a friend whose map key differs from its index in friends and check that only that friend is sent to.